The launch panel for FIA data control still casts every value it reads from a managed object: the integer ids of the selected portfolio, portfolio group, configuration, generic rule and template, and the string template id held in the calc option. The fields already say what type they hold, so these casts are noise. They hide the real type and can drift from the field if it changes. I want this panel to read field values with their declared types and no manual casts, in line with the other panel builders, with behaviour exactly as it is today.

Today the panel reads values through `ManagedObject.get` and casts each one. In the `getSelectedPortfId`, `getSelectedPortfGroupId`, `getSelectedConfigId` methods and the rule and template getters, the code takes the last selected object of a type from `selectionHandler`. If it is non-null, it returns `(Integer) mo.get(XxxType.ID)`, and otherwise null. When the template combo is set up, the calc option value is cast to `String`, turned into an integer with `IntegerUtils.getInteger` and used to look up a `DataControlTemplateType` key. The casts exist because `get` once probably returned `Object`. Now the field constants carry their value type, so `get` with an id field probably yields `Integer` and with `CalcOptionValueType.VALUE` yields `String`. The casts are redundant and can hide a mismatch between field and use.

The fix is to drop the casts and let the typed field decide the result type. I keep the methods as they are and don't introduce local variables or helpers, because the method bodies are already as small as they can be. Other panel builders, such as the risk multifactor and FIA data control builders, get the same treatment, and the panel should read like them. I won't convert values by other means such as `toString` or parsing, since that would change behaviour where a cast only restated a type.

The point to check is `IntegerUtils.getInteger`. If it has overloads, say for `String` and for `Object`, removing the cast must still pick the `String` version. That holds only if `CalcOptionValueType.VALUE` really is a string field, and I need to confirm that. The null paths stay as they are. A null selection still returns null, and no unboxing is added because the methods return `Integer`. The template comment still holds: an id with no matching template leaves `templateMo` null, and the combo keeps its current selection. If any field is declared with a type other than the one the code cast to, the compiler will now say so. Any such case needs a look rather than a new cast.

Tests should show that nothing changed. With a portfolio, group, config, rule or template selected, each getter returns that object's id, and with none selected it returns null. A calc option holding a numeric string of an existing template id selects that template. A non-numeric value, or an id with no matching template, leaves the combo selection as it was. A clean compile with no new unchecked or cast warnings is part of the check.